The boxed receiver object classes (Boolean, Integer, String and their common base) pick which reflective property is meant by comparing against bare numbers: 0 for the inherited isReceiving property and 1 for each subclass's value property. Nothing ties those numbers to the package's property definitions. If the base class gains or reorders a property, the subclasses quietly send requests to the wrong handler or resolve the wrong Properties.VALUE. I want property ids and the inherited-property boundary to come from the package definition, so these classes stay correct when the model changes. Behaviour with today's model must not change.

In BooleanBoxedReceiverObjectImpl, the reflective entry points follow one pattern: read the property id, and if it is below 1, hand off to BoxedReceiverObjectImpl. This covers both iGet overloads, iHasItems, both iSet overloads and iInverseSet. Otherwise they switch on the id, where case 1 is the value property. The base class does the same with case 0 for isReceiving. initIProperties also sets PROPERTY_ID to 1 and uses it as an index into getAllProperties(true) to fill in BooleanBoxedReceiverObject.Properties.VALUE. So the literal 1 means two things here: how many properties the base class owns, and the id of value. The Integer and String siblings repeat the same pattern.

The trouble is that both meanings really belong to the package's property layout, yet each class hard-codes them. If a property is added to BoxedReceiverObjectImpl, the inherited count becomes 2. The `< 1` guard would then route the new inherited id into the subclass switch, where `case 1` treats it as value. Value's real id would also move to 2 while `case 1` kept matching the wrong property. Worse, PROPERTY_ID = 1 would make Properties.VALUE point at the wrong entry of getAllProperties(true). Setters would then fire events for the wrong property, and nothing would fail loudly.

I'll use named ids from PropertyIPackageImpl instead. The delegation guard compares against BOXED_RECEIVER_OBJECT_FEATURE_COUNT. The case labels and PROPERTY_ID use BOOLEAN_BOXED_RECEIVER_OBJECT__VALUE, and the Integer, String and base classes get their matching names. One option would be to compute the boundary at runtime from the superclass's property list. That value can't appear in a case label, though, and it would make every reflective call depend on initialization order. Private constants in each class would just copy the magic number somewhere else. Keeping the ids in the package impl puts them next to the layout they describe. For that to compile, those fields must be static final int compile-time constants, so the package impl has to define all of them. The values must stay 1 for the feature count and 1 for each value id, so nothing changes in behaviour today.

There are a few edge cases. Negative ids still go to the base class through the `<` check, just as they do now. initIProperties assumes the index into getAllProperties(true) equals the property id. That holds only while inherited properties come first, and the comment there says the list must keep that order. The named constant makes that assumption visible but does not enforce it. The switch in iHasItems isn't touched here and still needs a look for any literal ids. The explanatory comments still mention ids 0 and 1. That is accurate for the current values, but it could be loosened later.

Every boxed receiver class has to change along with this one: Integer and String get their own VALUE constants, and the base class switches to BOXED_RECEIVER_OBJECT__IS_RECEIVING. The package impl has to declare all of these. Any other code that assumes these numeric ids should probably be checked as well.

Tests should pin down several things. For each boxed type, Properties.VALUE should resolve to the property named "value" after initIProperties runs. Reflective iGet and iSet round-trips should work for both isReceiving and value. Setting the Boolean or Integer value to null should still throw the mandatory-property IllegalArgumentException and not a NullPointerException. An unknown id should still throw the "could not retrieve property" error. A simple assertion that the feature count matches the number of properties on the base IClass would catch future drift.